When the user paints or erases on the object-removal editor, the finger hides the spot being edited, so precise strokes are hard. The magnifier should show the image enlarged around the touch point with a brush-sized lens, and appear while the user draws.

MagnifierView already has a rounded clip path, rebuilt in onSizeChanged so the clip always matches its bounds. It also holds state for a source view, a focus point, a lens radius and a lens flag. Nothing yet lets a caller set all of that in one step as a touch moves. The drawing view on the erase editor probably wants to feed each touch position straight in. So I'm adding one entry point, updateViewport(source, x, y, radius). It stores the source, focusX, focusY and lensRadius, turns showLens on, makes the view VISIBLE and calls invalidate so onDraw repaints around the new point. x and y stay in the source view's own coordinates, and the drawing code does the mapping.

Hiding the magnifier on finger-up is left to the caller, for example with the gone() helper. The touch handling in RemoveObjectDrawingView still needs to call this on move and hide it afterwards. A test should check that calling updateViewport makes the view visible and saves the focus and radius exactly as passed. It should also check that repeated calls replace the earlier values.